The Robolectric UI tests each reset the app's cached preferences by hand, and they don't all do it the same way. Some only clear the cache after a test. Others also point it at the current run's preferences first. I want every test class to get fresh preferences in one consistent way, so state can't leak between tests.

Right now this search test has an @After hook that sets MediaSessionCompat.a_4 to null. The comment says that is so the next test's app opens its own preferences. The name a_4 is unclear, but it holds the SharedPreferences that the app's preference helper opened first. DetailDiaryTest and WriteDiaryTest go further. They also set a_4 in @Before to PreferenceManager.getDefaultSharedPreferences for the current Robolectric application. So the pattern is copied from class to class and has drifted.

I'll move the setup and teardown into one JUnit rule, FreshPrefs, and have each class declare it as a @Rule field. I prefer a rule to a shared base class because a rule doesn't tie the tests to an inheritance chain. The rule should do both steps: point a_4 at this run's preferences before the test, and clear it afterwards, even when the test fails.

In this file the MediaSessionCompat and After imports go away, and Rule and FreshPrefs come in. In DetailDiaryTest and WriteDiaryTest the PreferenceManager and RuntimeEnvironment imports go too. Those two keep their MediaSessionCompat import, probably because they still use it elsewhere. Running the suites in one JVM should confirm that no preference leaks between tests.